The pet stat bonuses (health, attack, speed) don't compile now that KuchiyoseConfig holds ForgeConfigSpec entries instead of plain numbers. The bonuses should read the configured per-point values so the mod builds and server owners' config settings take effect.

PetStats computes each bonus by multiplying the pet's allocated points by a per-point constant from KuchiyoseConfig, then by pet.quality.getStatMul(). The config class now holds ForgeConfigSpec values, registered as a COMMON config in preInit. So HEALTH_PER_POINT, ATTACK_PER_POINT and SPEED_PER_POINT are probably value holders, not doubles, and the arithmetic no longer type-checks. InteractionHandler has the same problem with HEALTH_THRESHOLD, MIN_HEALTH and SUCCESS_CHANCE.

The simplest fix is to call .get() on each entry at the point of use. Caching the values in static fields is the other option, but it would go stale when the config loads or reloads, and the per-call cost is trivial. The formulas and the quality multiplier stay the same. .get() will probably fail if it is called before the config is loaded, so these methods should only run once the world is up. A test should set known per-point values and check each bonus equals points × value × quality multiplier.